CloseDialogClickListener does not compile. It imports a bare `AlertDialog` and `c.b.c.u`, and it stores and accepts a dialog of type `k_2`, which is unclear and does not resolve. The listener should hold the appcompat AlertDialog so the close handler builds and dismisses the dialog as intended.

Right now the listener's `dialog` field and its constructor parameter are typed as `k_2`. The imports include a bare `AlertDialog` with no package and `c.b.c.u`. Neither of those is a valid reference, even though `androidx.appcompat.app.AlertDialog` is already imported at the top. The click handler only dismisses the dialog, so the fix is to type the field and constructor as `AlertDialog` and replace the broken imports with `androidx.appcompat.app.AppCompatDialog`. I keep that import so that any cast to dismiss resolves the same way it does in the sibling listeners, where `((u) this.dialog)` becomes `((AppCompatDialog) this.dialog)`.

The same broken pattern probably shows up in the other dialog listeners: Dismiss, Premium, Reload and Reset. It also appears in the `k_2.a_2` builder uses in ConfirmDialogClickListener and SaveActivity, which should become `AlertDialog.Builder`. Any caller that constructs CloseDialogClickListener needs to pass a real `AlertDialog`. The check that matters is that the module compiles and that tapping close dismisses the dialog.